The shadow pass manager spells out fully qualified class names inline all over the file: the render system class, the JOML matrix and vector types, java.util List and EnumMap, the staged vertex buffer and its Draw/ExecuteInfo types, and our own staged-buffer accessor. This makes the shadow matrix math and the draw loops hard to read, and it does not match the style of the rest of the code. The shadow and cloud code and the feature-renderer mixin have the same problem. I want this file to use plain simple names with ordinary imports. Rendering behaviour must not change at all.

Right now the file has references like com.mojang.blaze3d.systems.RenderSystem.assertOnRenderThread() in initLayouts, in the lazy init path and in recreateTextures. It reaches the dynamic uniforms, the sampler cache and the global settings uniform the same way. The matrix update builds its light view, inverse light view and snapped camera positions from org.joml.Matrix4f and org.joml.Vector3f, each written out in full. The chunk gathering code uses java.util.EnumMap and java.util.List. The entity staged-buffer loop spells out net.minecraft.client.renderer.StagedVertexBuffer.Draw, its ExecuteInfo, and our own net.velvaro.ferium.accessor.StagedVertexBufferAccessor cast. Nothing here is broken. The fully qualified names only add noise, and in the texel-snapping block they hide the math. That block looks from the origin with Z up, floors x and y to texel steps, and inverts back.

The fix is mechanical. I replace each qualified use with its simple name and make sure the import section covers RenderSystem, Matrix4f, Vector3f, EnumMap, List, StagedVertexBuffer and StagedVertexBufferAccessor. Some of these may already be imported. ArrayList is already used unqualified, so java.util is partly imported. I still need to check the header for each one instead of assuming. Nested types stay reachable through their outer class, as StagedVertexBuffer.Draw and StagedVertexBuffer.ExecuteInfo, so those need no import of their own.

I could add wildcard imports, or leave a few names qualified where that seems clearer. I prefer explicit single-type imports. They match how the file already imports its other types, and they keep clashes visible. The biggest risk is a name collision. I need to confirm that no other Matrix4f, Vector3f or List type is imported in this file. An AWT List or a different vector class would compile silently only if nothing conflicts, and it would fail loudly otherwise. If a clash does exist, that one reference has to stay qualified. For now I leave com.mojang.blaze3d.textures.FilterMode.LINEAR qualified at the lightmap sampler binding. Importing it is harmless, but it is a single use and I want to keep the scope tight.

Behaviour should be identical. Every call, argument and order of operations stays the same. The floor-based snapping, the 120-block offset toward the light, the ENTITY-format filter, the isExcluded check and the empty-draw skip are all unchanged. Only the spelling of the types changes. The reflective drawFormatField.get(draw) call still receives the same Draw instance, so that reflection is unaffected.

The neighbouring files get the same treatment, and each needs its own imports checked. ShadowEngine has its org.joml.Vector3f uses and a ShadowConfig reference. The cloud pass manager has Minecraft.getInstance(). The feature-renderer mixin has the group accessor cast. In the mixin, the imports must resolve at compile time, and the accessor interface name must not shadow anything Mixin generates. I believe it does not, but it is worth a compile check.

No new test logic is needed. What should hold is that the project compiles cleanly with no ambiguous-import errors, and that shadow output is unchanged. The shadow matrices produced for a given camera position and light direction should be the same before and after. If there is a unit test around the snapped shadow view, it should still pass unchanged, and a quick in-game look at shadows and entity shadows should show nothing different.